Every getter in ChameleonProvider keeps its result in a local variable called `temp` before logging and returning it. The name says nothing about what the value is, so a reader has to check which ChameleonSkinManager call or which branch filled it. In getLoadingUrl, `temp` is also reassigned across several branches, which makes it harder to read. Each of these locals should get a name that says what it holds. The change is cleanup for readability only. Return values, log tags, log message text and exception handling must not change.

Right now each overridden getter in ChameleonProvider follows the same pattern. It reads a value from ChameleonSkinManager, stores it in a local `temp`, logs it with LogUtils under TAG, and returns it. getBaseColor reads baseThemeColor from the panel skin pojo. getRefreshLoadingFirstFrame and getRefreshLoadingDrawable pass through a possibly null Bitmap and GifDrawable. getLoadingBgColor and getToastConfig return an empty string when isUseDefaultSkin() is true, and otherwise compute a value inside a try whose catch also falls back to "". getLoadingUrl starts `temp` as "" and overwrites it in a `when` on the four DIALOG_TYPE constants.

The problem is naming, not behaviour. A single generic name across six methods means each one has to be read to the end to learn what the local represents. getLoadingUrl is the worst case: it is a `var` assigned in four branches, and `temp` does not say it is the URL for the requested dialog type. I want each local named after the value it carries: baseColor, loadingBgColor, firstFrame, gifDrawable, toastConfig and loadingUrl. Those names match the getter names, so the log line and the return read naturally.

One option is to drop the locals entirely, using expression bodies or Kotlin's `also` to log and return in one go. That removes the naming question, but it changes the structure more than I want, and the if/try expressions in getLoadingBgColor and getToastConfig would become harder to follow. I could also turn the `var` in getLoadingUrl into a `val` assigned from a `when` expression with an `else -> ""` branch. That is tempting, but it rewrites control flow in what should be a pure rename. I am keeping the shape of every method, including the `var` with an explicit String type, and only changing identifiers.

The edge cases to keep intact all sit in the unchanged logic. The empty-string fallback for the default skin, the empty string on exception, and the pass-through of null from the two refresh-header getters do not move. getLoadingUrl still returns "" for any type outside the four mapped constants. I need to update every reference inside the string templates, such as `"getBaseColor:$baseColor"` and `"getLoadingUrl--:${type}--value:${loadingUrl}"`. The literal log text around them stays as it is, so anything that filters logs on those prefixes sees no difference. I also need to check the try blocks elided in getLoadingBgColor and getToastConfig. If they mention `temp`, the build will fail, and I will fix that there.

Nothing outside this file should need to change. These are method-local names, and the public signatures of the IChameleonProvider overrides stay the same. The existing comments about empty strings and the 257–260 mapping still describe the behaviour accurately, so they stay too.

For tests, the point to pin down is that behaviour is unchanged. getBaseColor should return baseThemeColor. getLoadingBgColor and getToastConfig should return "" when the default skin is in use and when the inner read throws. Both refresh getters should pass null through. getLoadingUrl should map each of the four dialog types to its URL field (page, switch, update and refresh) and return "" for an unmapped type. Checking compilation and running those existing paths is enough.